In the TTS settings menu, the speed slider's listener callbacks `onStartTrackingTouch` and `onStopTrackingTouch` name their integer argument `max`. It reads as the slider's maximum, which misleads anyone reading or extending the handlers. The parameter should be named for what it carries, so the callbacks are clear.

In `MenuTtsSettingLayout`, the speed bar is set up through `initWithLabel(1, 7, speedToIndex(...), ...)` with an anonymous `ProgressView.ProgressListener`. The start and stop tracking overrides take an int called `max`. Neither body uses it. The stop handler removes the pending `speedUpdateTask` from `speedBar` and runs it at once. The start handler records whether `ttsController.isPlaying()`. The name `max` suggests the upper bound of 7, but the value passed is probably the thumb's current position. I still need to check how `ProgressView` calls these methods to be sure. If that holds, `progress` is the honest name.

I'm only renaming the parameter in these two overrides. A Java parameter name has no effect on overriding or on behaviour, so nothing else has to change. The interface's own declaration may also use `max`, and that is worth a look. There is no behaviour to test. A compile check is enough.